When the team squad list scrolls and row views are recycled, a row can keep a bat or ball icon from the player it showed before. The row then shows the wrong role. Each row should show only the icons for its own player's role.

In getView, TeamDetailsAdapter finds the two ImageButtons, imgBtnITDBat and imgBtnITDBall, and sets the player name from as[1]. It then only ever calls setImageResource for a role it recognises in as[2]. It never clears an icon. When ListView passes in a convertView last used for an all-rounder, both icons are already set. A bowler then keeps the bat, and a player with no role or an unknown role keeps whatever was there. The fix is to reset both buttons with setImageDrawable(null) before the role checks. I could instead add else branches to every role comparison, but resetting first covers the unknown role and the missing-role case (as.length of 2 or less) without extra conditions. I also keep the comment current.

The test should reuse a single row view, first drawn for the all-rounder at position 2, for every player in turn. It should then assert the name and exact icons for each, including zero where no icon belongs.